On the floor work rate screen, pressing any work-type button other than the glazed tile one while the quantity field is empty makes the app crash. Only the glazed tile button ignores an empty field. The marble, earth floor and the 15, 20, 30 and 45 concrete buttons try to read the blank text as a number and fail. Users often tap a button before typing a quantity, so this is easy to hit. Every button on the screen should do nothing until a quantity is entered, the way the glazed tile button already does.

In `Floorwork`, each work-type button has its own click listener. Each listener reads `et_cft`, turns it into `sftValue` with `Double.parseDouble`, scales a set of per-100-sft factors and writes the result text. Only `bt_ordinary` wraps this in a check that the field's text is not the empty string. The comment above that check says so outright: the glazed tile item is the only one that skips work on an empty field, and the other buttons parse the text directly.

The crash comes from that difference. `Double.parseDouble("")` throws `NumberFormatException`. The other six listeners (the marble one, `bt_hard` for the earth floor, `bt15`, `bt20`, `bt30` and `bt45`) don't catch it, so one tap on an empty field brings down the activity. The formulas themselves are not the problem. Once a number is in the field they run as before.

One way to fix it is a shared helper that reads and parses the field once, with every listener calling it. Another is a try/catch around each parse. I'm taking neither. `bt_ordinary` already has a working pattern, so I'll put the same `if (!(et_cft.getText().toString().equals("")))` guard around the body of each remaining listener. That keeps the six handlers looking like the one that works. It also leaves the formulas, the factors and the output strings exactly as they are, which matters because each of them is a hand-entered rate. I won't re-indent the bodies. Doing so would touch every formula line and make a later check against the factor comments harder. Each guard closes just after the existing inner block, before the listener's `onClick` ends, so nothing it wraps changes order.

The comment above `bt_ordinary` also has to change. Right now it describes exactly the inconsistency I'm removing, so I'll reword it to say that every item button skips work on an empty field.

For edge cases, with an empty field each button should now return quietly and leave the result view as it was, with no partial output and no crash. With a real number the behaviour has to match today's exactly. The check only compares against the empty string, so a field holding just a space or a lone decimal point would still fail to parse. That goes past what this fix covers and needs its own look. The other rate screens probably use similar listeners and may share the same fault, so they're worth checking too.

A test should open the activity, leave `et_cft` empty, and press each of the seven buttons. It should assert that nothing throws and the result text doesn't change. Then, with the prices saved and a round quantity entered, it should confirm that each button still produces the figures its factors give. For example, at 100 sft the marble button should show 47.000 marble and 1.205 cement, and `bt15` should show 2.313 bags of cement. That shows the guard blocks only the empty case and changes no arithmetic.